Long-pressing an image in the test web view to save it can give the saved file the wrong name. If the user long-presses a second image before the first download finishes, the first image gets saved under the second image's name. A download or save that fails midway also leaves streams and the connection open. Clicking a link loads it twice, and the web view is not resumed when the screen returns. Each saved file should be named after the image that was actually downloaded, failures should release what they opened, and navigation should behave normally.

Right now the download runnable gets the image URL it should fetch, but save2Album ignores it and builds the file name from the picUrl field. That field is overwritten on every long-press. Because the download runs in the background, a second long-press can change picUrl before the first bitmap is written, so the first image ends up saved under the second image's name. The fix is to give save2Album the URL the download actually used, so the name comes from the same value as the bytes. I could instead copy picUrl into a local variable when the download starts, but passing the URL as a parameter makes the dependency explicit and leaves no shared state to go stale. NewDiscoverFragment and NewQuestionFragment have the same pattern, so they get the same parameter change. The comment in NewQuestionFragment that says save2Album reads picUrl needs updating too.

Streams are the second problem. The runnable closes bis and is only on the success path. If the read or decode throws, both stay open and the HttpURLConnection is never disconnected. save2Album has the same gap with its FileOutputStream when compress or flush throws. I will declare these outside the try, set them to null, and release them in a finally block through a small helper that does nothing for null and ignores IOException on close. Closing a stream that is already closed is harmless for these classes, so the existing close calls on the success path can stay. The disconnect checks with instanceof, because the connection may still be null if openConnection failed.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Returning true says the app has handled it. The if branch before it also reaches that return, so I still need to check that it handles the URL itself. Separately, onDestroy destroys the web view, but nothing resumes it. I will add onResume to call webView.onResume(). I still need to check whether an existing onPause pauses it, since that is what would leave it stalled.

Tests should cover three cases. Long-press image A, then image B before A finishes, and confirm that A's file is named after A. A failed download or a failed write should leave no streams open. Tapping a link should load it exactly once.